When a folder row is tapped and an interstitial is loaded, the launch that is due about a second later can fail if the list rebinds during that wait. Each bind requests a fresh ad, and the launch then tries to show an unloaded ad. The loaded ad should still be shown, and the loading indicator hidden, whatever rebinds happen before the launch.

Right now FolderAdLaunchTask keeps only the adapter. In run() it reads adapter.interstitialAd and shows it, then hides loading through adapter.activity. Because each bind puts a new, unloaded InterstitialAd into the adapter, a rebind inside the delay swaps the field. The task then shows whatever ad is current at run time, not the one that was loaded when the tap happened. My fix is to take the ad in the constructor, when the task is posted, and keep reading activity lazily. Making the whole task read everything at post time would also fix it, but the activity should stay late-bound as it is today.

The existing LauncherTest path idles 999 ms and checks that nothing has started. I want the final millisecond to cover the race. The test should advance the clock by 1 ms, call notifyItemChanged(0) so the row rebinds and requests a new ad, relayout the list, and then idle. It should still see the loading dialog dismissed and FolderDetailActivity started.